The Robolectric activity tests draw their helpers from two places. Location setup, GPS fixes and toast checks come from one support object, and sign-in, reset and waiting come from another. Several tests also keep their own copy of an order lookup or a looper idle. Test authors want one support entry point, so the tests read the same way and the duplicated helpers go away.

Right now each activity test imports both TestSupport and DetailSupport. It calls TestSupport.reset and signIn, but DetailSupport.enableLocation, DetailSupport.fix, DetailSupport.lastToast and DetailSupport.allowToast. In NewPathActivityTest that split shows up in setUp and in nothingToPlanClosesTheScreen, which checks the "没有可规划的订单" toast. The split has no real purpose. It only means two imports, and the other test classes still carry private order(id) lookups over BackendServer state and raw shadowOf(Looper.getMainLooper()).idle() calls. The clean fix is to fold the location, fix and toast helpers into TestSupport and switch every caller over. I prefer that to keeping DetailSupport as a thin forwarder, because a forwarder would leave two names for the same thing.

For this file the move is mechanical. Import TestSupport.fix instead of DetailSupport.fix, and call TestSupport.enableLocation and TestSupport.lastToast. The same rename is needed in the NewDaoHang, NewCorrectAddress and OrderDetailNew tests, and probably anywhere else DetailSupport is still used. The moved helpers must keep their behaviour, especially toast capture and fix delivery, so the existing assertions should still pass unchanged. That makes these tests the check that nothing shifted.